The home screen modules name the same two inputs differently. The "am I first" flag is isFirst in some and highlight in others. Click callbacks have generic names like onButtonClick. Align the public parameters on one flag name and descriptive, module-specific callback names. Callers and previews then read consistently and it is clear which action each callback triggers.

HomeVouchers takes isFirst and onButtonClick. It uses the flag only to pick between HomeVouchersMain and HomeVouchersVariant, and it forwards the callback unchanged to both. The sibling modules drift from each other. HomeSurveyModule and HomeNextFlightModule call the flag highlight, and the callbacks are a mix of onButtonClick, onConfirmClick and onClickShowAll. I am renaming the public signature to isFirstModule and onVouchersCTA, and I am updating the comment that mentions the flag. The private Main and Variant composables keep their own parameter names because they are internal. The rename is all it takes. Behaviour stays identical in both branches.

The same rename applies across HomeIBPlus, HomePartnerPromo, HomeRecommendedDestination, HomeAvios, HomeSurveyModule and HomeNextFlightModule. Every call site that uses named arguments has to change with it, probably including the home screen that assembles these modules and this file's previews. The compiler will catch any it misses. A test only needs to confirm that each isFirstModule value still selects the same layout and that the callback fires on click.